The grid and list detail-screen tests each keep their own identical private helper for checking the total shown on the clean button. Fold this check into the shared test base, so both screens verify the confirm text the same way and the two copies stop drifting apart.

ShowGridActivityTest and ShowListActivityTest each define a private assertTotal(long). It builds the expected label by calling String.format on the btn_bottom_confirm_text string with FormatUtils.formatSizeText(selected). It then compares that against the text of the btn_bottom_clean Button. Both also import Button and FormatUtils only for this. Both already extend AppCase, so a static helper there that takes the Activity and the selected size can serve both. I build the expected text with activity.getString(id, args) instead of String.format around getString. That is the Android form with format arguments, and it should give the same string for this resource. The helper is static and takes the activity as a parameter, so it does not depend on any per-test field.

The call sites change from assertTotal(n) to assertConfirmTotal(activity, n). Both test classes drop their private helper and the now unused Button and FormatUtils imports. AppCase gains imports for assertEquals, Activity, Button and FormatUtils. The helper itself still checks that the button text matches the formatted size for the selection, including zero after deselecting or cleaning. The existing tests keep their expected values: 700, 300, 400 and 0 for grid, and 700, 400, 200 and 0 for list.